The featured/detail holder type now lives under the detail-screen handler (app.ui.handlers.DetailScreen) rather than the featured adapter. The player launch listener still references the old FeaturedAdapter.FeaturedHolder, so it is out of step with its sibling listeners and callbacks. It should use the new holder type so the project builds and stays consistent.

PlayerLaunchListener keeps a final `holder` field typed as FeaturedAdapter.FeaturedHolder. Its constructor takes the same type as its first parameter, followed by the media, position, stream metadata, dimensions, scale and dialog. The holder class is being moved under DetailScreen. Related classes are switching to DetailScreen.FeaturedHolder, among them MediaPlayClickListener, MediaPlayClickListener2, CastStreamCallback, AdPlaybackCallback, InterstitialAdCallback, AnimeDetailsObserver and the favorite and watchlist listeners. Until this class moves too, any caller that passes the new holder type will not compile.

I'm only changing the field type and the constructor parameter type. The other parameters, the field assignments and the click behavior stay the same. I still need to check the imports at the top of this file and bring in app.ui.handlers.DetailScreen the way ActionDispatcher and DispatchingListener do, if the class is not already reachable from this package. I also need to find every place that constructs this listener, probably inside the holder itself, and confirm it now passes a DetailScreen.FeaturedHolder. No behavior changes, so a successful build plus an existing play-launch path working as before is enough to verify it.